The app-scale save action is wired wrong. The scale-saver form of InvoiceActionLambda2 takes the states of a file-preview flow: a pending file Uri, a show-preview flag and an Int path. It hands them to AppScaleSaver and invokes it directly. Saving the UI scale should work on the saving flag, the scale value and the success flag instead, so the chosen scale is actually saved and reported.

At present the second public constructor of InvoiceActionLambda2 takes pendingFile as MutableState<Uri?>, showPreview as MutableState<Boolean> and previewFilePath as MutableState<Int>. It puts them into the shared state, detail and extra slots with tag 1. The dispatch branch then casts those slots back to the same types and calls AppScaleSaver(...)() as a function. These look like preview states, not scale-saving states. I'm changing the constructor to take isSaving: MutableState<Boolean>, scale: MutableState<Double> and saveSuccess: MutableState<Boolean>. The casts in the tag-1 branch change to match, and the call becomes .save(). AppScaleSaver probably needs its own parameters and a save method to line up, so I'll check that.

The class comment notes that the casts hold only because each constructor places its arguments in fixed slots. That means the constructor and the dispatch branch must change together, or the unchecked cast will let a wrongly typed state through, to fail later when it is used. The slot order stays subject, state, detail, extra, and I'll update the doc comment to name the new arguments. Every caller of the scale-saver constructor also has to pass the new states. A test should build the scale-saver form, run it, and check that the scale is persisted through uiStore and that isSaving and saveSuccess end up set as expected.